Clean up redundant code around the deferred cluster-dialog launch. A needless final copy of the row-label column index clutters the code. Other small leftovers, such as an unneeded cast and unused locals, should go too, with no change in behaviour.

Right now the code copies data_col_nums and row_label_col_num into final locals before building the Runnable that SwingUtilities.invokeLater runs. That Runnable creates the ClusterDlg owned by m_Frame, selects the columns and row label, and fires the OK action. The copy of row_label_col_num adds nothing if the variable is effectively final, since the anonymous class can then capture it directly. I still need to confirm that nothing reassigns it between its declaration and this point. Otherwise the compiler will reject the direct capture. I keep data_col_nums_fnl for now, because data_col_nums is probably reassigned earlier, and that needs a look before I touch it.

In ClusterFrame, the (int) cast on getMinimumSize().height is redundant because height is already an int. The lib and type locals in actionPerformed look unused, but I need to check that before I drop them. No behaviour should change. The check is that everything compiles, and that the auto-started clustering still picks the same row label and data columns.